Tapping a watch face in the search results does nothing today. The grid shows each face's preview and title, but there is no way to get from a result to that face's detail screen, where it can be looked at and installed on the band. Each search result should open the detail screen for the face that was tapped, so that searching leads somewhere useful.

Right now the faces grid adapter binds only the title text and the preview image, which Glide loads, and sets no click handling on the item view. A search shows the matching faces, and that is all it does. The Bluetooth detail screen is being built alongside this, so I want the grid item to start it directly. It should pass everything the detail screen needs as intent extras: title, objectId, image, url, language, timeformat, type, author and specification. Passing the fields means the screen can show the face without fetching it again. Putting the listener in the adapter, rather than in each screen that hosts the grid, means the search list and probably the other grids get the same behaviour from one place.

For the test, I'm extending the existing search case rather than adding a new one. After the "ADA" query loads its two matches, I click the first child of the grid. Then I assert that the next started activity is FaceDetailBluetooth and that it carries the title "Classic Analog". That checks the ordering and the title extra together. The later queries, "digits" and "nobody", stay as they are, so the case-insensitive author and title matching is still covered.